In the favourites activity list, the like icon on a recycled row can flip to match an activity the row no longer shows. Each bind adds another permanent observer to that activity's like state, and the old ones are never dropped. A reused row should follow only the activity it currently displays. Earlier activities' like data should stop holding references to the row.

Today the `like_grey` binding adapter calls `observeForever` on whatever `MutableLiveData<Boolean>` it receives. Nothing ever removes those observers. When a row in `MyFavorActivityListAdapter` is rebound to another item, the earlier item's `like` still has an observer that sets this ImageView's drawable. Any later change to the earlier item therefore repaints a row showing something else. The observers also pile up and keep the view reachable. Moving to a lifecycle-bound `observe` would need a LifecycleOwner in the adapter, and it still would not separate two items bound to the same row within one lifecycle. So I keep `observeForever` and remember the current LiveData and its observer in a view tag.

On each bind I remove the remembered observer, store the new pair, and observe the new data. Null data clears the tag and leaves nothing attached. The tag needs an id, `R.id.tag_live_data_observer`, and I still need to check that it is defined in ids resources. The test should bind a row to one activity and then rebind it to another. It should assert that the earlier `like` has no observers and the later one does.